In ConfigMapSerializer, the loop that turns a JSON array into a TargetingList names its element `jsonElement2`, which reads like a leftover and sits next to the outer `jsonElement`. Give it a meaningful name so the conversion is easier to read and review. Behaviour must stay exactly the same.

When the deserialized element is a JsonArray, the code iterates over it as a list of JsonElement. Each entry goes into an ArrayList: a JsonPrimitive contributes its getContent(), and anything else contributes its toString() JSON text. The list then becomes a TargetingList. The loop variable is `jsonElement2`. It differs from the outer `jsonElement` only by a digit, so the ternary is easy to misread as testing the outer value, and the comment about ["a",1] giving "a" and "1" is harder to match to the code.

I'm renaming it to `item`, which says plainly that it is one array entry. I'm keeping the explicit loop and the instanceof check rather than reworking it into a mapping call, so the change stays a pure rename. It is local to the loop, so nothing else needs updating. An existing or new test that deserializes a mixed array like ["a",1] should still yield the entries "a" and "1".